Granting or revoking a single right on an SBoxAcl does not reliably build on the rights the object already holds, whether they came from the constructor or from setAcl. Each edit should change only its own position in the ACL string and keep every other right intact.

putAcl and deleteAcl find the position with SBoxACLConts.checkIndex, write '1' or '3' into the acls char array, and rebuild this.acl from that array. The array is a separate field that is never re-read from the current string before the write. So when the string has been set by the constructor or replaced through setAcl, acls is probably stale or out of sync, and the rebuilt string drops the rights already held. The simplest fix is to refresh acls from this.acl.toCharArray() at the start of both methods. I'm not making setAcl and the constructor keep the array in step, because that leaves every future writer to remember it, and the string stays the one source of truth.

The test should cover both ways the string gets set. Construct with position 0 granted, call putAcl(GETOBJECT), and expect position 0 still '1' and position 11 now '1'. Then call setAcl with only position 1 granted and deleteAcl(DELETEOBJECT), and expect position 1 kept and position 10 set to '3'.